Some core classes, among them LoginClientV3, ReachabilityManager and ReachabilityManagerImpl, now live under the org.dalsabex.android.core package instead of org.dalsabex.core. The enrollment module still imports them from the old location, so it no longer compiles. Its imports need to point at the current package.

This enrollment file pulls LoginClientV3 from org.dalsabex.core.auth, and ReachabilityManager and ReachabilityManagerImpl from org.dalsabex.core.network. These classes now sit under org.dalsabex.android.core, so the old imports no longer resolve. Other modules such as search, payments, homepage, settings and progress are moving to the same android.core paths for these classes, and for neighbours like CoreFlowNavigator and CoreFeatureAndOverridesChecks. I could add typealiases or forwarding classes at the old package, but the relocation is clearly meant to be final, so I'll just repoint the imports. The class names stay the same, so nothing else in the file changes.

The catch is that the move is only partial. ProductMetricsModel, the eventing trackers, LoadingState and Logger still live under org.dalsabex.core, so those imports stay as they are. Rewriting the whole prefix blindly would break them. Compiling the module is the real check. The existing enrollment tests should still pass with no change in behaviour.